In the Statistics class, several static helpers have parameter names that do not match what the parameters do. The sequence-matrix builder calls its orientation flag "start". The column extractor calls its column index "start". The log/exp helper calls its mode switch "orientation". The Javadoc repeats the confusion. This misleads anyone reading or calling these methods. The names should say what each argument means, and behaviour should stay exactly the same.

Three helpers have names that look shuffled between them. createSequenceMatrix takes (high, start) but only compares start against ORIENT_COLUMN. It builds a high × 1 column of Doubles 1..high when they match, and otherwise a 1 × high row. So start is really an orientation. extractColumn takes (data, start, high) and reads data[i][start] for the first high rows, so start is a column index. The Javadoc even says "Reads column start". logOrExpMatrix takes an "orientation" that has nothing to do with shape. A value of 0 selects Math.log and anything else selects Math.exp, as the inline comment says, so it is a mode.

I'll rename them to orientation, col and mode, and update the extractColumn Javadoc to say "column col". These are pure renames of parameters and their uses inside each body. Parameter order, types, signatures and logic stay the same, so callers need no change and there is no binary or source incompatibility. I'm not adding named constants for the log/exp mode, since that would change more than the names. Existing tests should keep passing unchanged. If coverage is thin, a quick check that createSequenceMatrix gives column versus row shape, that extractColumn reads the intended column, and that logOrExpMatrix applies log for 0 and exp otherwise would show nothing shifted.